When loading or updating car info fails, the app can get stuck. A reply that does not parse, a picture upload the server refuses, or an update with no picture can leave the progress spinner open and the screen never told. Each case should close the spinner and report a failure, and a refused picture must not replace the stored one.

Today both async calls in CarInfoPresenter pass only a success handler. Anything thrown in the background work, such as a bad JSON reply or a missing picture path, ends without calling the view and without dismissing the dialog. uploadImage is worse: it reads "data" without checking "status". On a JSONException it prints the stack trace and returns null. So a refused upload probably lets the update go ahead with a null or bogus picture value. I'll make uploadImage throw IOException when status is not 1, using the server's message. It will also wrap JSON errors in IOException, so the failure reaches the update's error path instead of being hidden.

Then I'll give each call an error handler. For the load, it calls getCarInfo(null). For the update, it calls updateCarInfoComplete(0), the same as a failed call, and dismisses the dialog. Each handler is guarded on mIVew being non-null. A test should upload an empty file, then send an update with no vehiclepic. Both should report 0, and no spinner should be left showing. The stored car picture should stay unchanged. ProfileCompilePresenter has the same missing-dismiss problem on its empty-JSON and error branches, so it needs fixing too.